The sign-up subscription call still talks to the HTTP layer through opaque short names: the client, response, headers, media type and request body types, plus accessors like response.D!!.o(), response.A, response.C and request.a.b(). Nobody can tell at a glance what is being read, and this file no longer fits the rest of the networking code, which is moving to the plain OkHttp API. The call should use the standard OkHttp types and members under their ordinary names. Its behaviour must not change: the same request body, the same error classification and the same error reporting.

SignUpSubscriptionCall takes an HTTP client typed v_2. It builds a request whose body is SignUpSubscriptionBody, a subclass of a0_2, and runs it through NetworkUtils.awaitCall. It reads the body with response.D!!.o() and the status with response.A, passes response.x to handleUnauthorized, and on failure reads request.a.b() for the URL and response?.C for the headers, falling back to q_2.b.c() when there is no response. Inside the body class, b() returns the media type built through t.a_2 and c(sink) writes the JSON. Every one of these names is unclear. Meanwhile the shared helpers around this call, such as awaitCall and handleUnauthorized, are moving to okhttp3.Call, Response and Request. This file has to follow them or it will no longer compile against those helpers.

The mapping follows from how each value is used. The client becomes OkHttpClient and a(request) becomes newCall(request). The response becomes Response, with body!!.string(), code, request and headers. The request URL becomes request.url.toString(). The empty-headers fallback becomes Headers.headersOf(). The body class extends RequestBody and overrides contentType(), which returns "application/json; charset=utf-8".toMediaType(), and writeTo(sink). The UrlBuilder import moves from urls to api, matching the other call sites that now use api.UrlBuilder. I could wrap OkHttp behind a thin local adapter, but the neighbouring files call OkHttp directly, so I stay consistent with them.

The behaviour and its edge cases have to carry over unchanged. The body is still read with a non-null assertion, so a missing body still throws inside the try. Response and json are declared outside the try so the error report can include whatever arrived. When the failure happens before any response, the code still falls back to 0 and empty headers. The body-level code is still checked before the HTTP code. The existing comment says a wrong event type makes writing the body throw ClassCastException, and that stays true, because writeTo keeps the same body logic. Cancellation handling and the split between NoConnectionError, IoError and BadResponse keep their order. I need to confirm that ApiError.IoError and BadResponse now take okhttp3.Headers, and that NetworkUtils.awaitCall, logGrafanaResponse and handleUnauthorized accept OkHttp's Request and Response. The call sites that construct SignUpSubscriptionCall also need a look to make sure they pass an OkHttpClient.

For tests, I would run the call against a mock web server and check four things. A 2xx response with a success body yields Outcome.Success. HTTP 200 with an error code in the body yields a failure. An IOException thrown after the response arrives produces IoError carrying the request URL, the status code and the real headers. A connection failure produces NoConnectionError. I would also check that the body is sent with content type application/json; charset=utf-8.